The user-info manager, like other callers of the notifiers and room manager, passes null through explicit casts such as (ArrayList) null and (String) null. These casts are noise. The raw ArrayList ones probably trigger unchecked or raw-type warnings, and they suggest that an overload choice depends on them. We want these calls to pass plain null wherever the target method has only one possible match. Behaviour must stay exactly the same: listeners still receive null and the same success flags and messages. The point is to make the failure and reset paths easier to read and to cut down compiler warnings.

Today UserInfoMgrImpl reports failures and resets state by calling methods with a cast null. In the private-chat blacklist request, both onFailure and the unsuccessful branch call notifyPrivateChatBlackList with (ArrayList) null. The check-login request passes (String) null to notifyCheckLogin. The sign-in handler clears bag and pack gifts through setBagGifts and setPackGifts with (ArrayList) null, once after a successful result and again at the end of the method. A cast on null does nothing at runtime. It only matters when the compiler has to choose between overloads.

My plan is to drop the cast at each of these call sites and leave the arguments and control flow as they are. The other way would be to keep the casts and add generic type arguments so the raw-type warnings go away. That keeps clutter which, as far as I can tell, does no work. The RoomMgrImpl and callback classes get the same cleanup, so the style stays consistent. I leave notifyVideoH5Loaded's (BannerInfo2) null alone, because that cast probably still settles a real overload.

The risk is overloading. For each method I touch, I need to check that no other overload with the same arity could accept null in that position. If there is one, a bare null either fails to compile as ambiguous, or, worse, quietly picks the more specific overload when one parameter type is a subtype of the other. That would send the notification down a different path. So I need to confirm there is exactly one applicable signature for notifyPrivateChatBlackList, notifyCheckLogin, setBagGifts and setPackGifts. The same check applies to the notifier methods used in the sibling files.

The main check is that the project still compiles cleanly with no new ambiguity errors. A test should pin down that each failure path still delivers null payloads to listeners, with the same boolean result and message as before. Examples are notifyCheckLogin receiving false with a null URL and the error message, and the blacklist callback getting true with a null list on an unsuccessful response. It should also show that the bag and pack gift caches end up null after sign-in.